When the current programme's start or stop time in the EPG JSON cannot be parsed, the parse failure is silently ignored and the code carries on with an incomplete programme, probably crashing. A malformed time should instead give "no current programme", the same way missing data already does.

The method `actualFromJSON` walks epg, then the channel id, then the epg array, and builds a `Programme` from the first element. The start and stop strings go through `date.parse` inside a try block whose `ParseException` catch is empty. Execution then computes `duration` from `actual.stop` and `actual.start`. If either parse fails, that field is probably still null at that point, so the duration line throws a `NullPointerException`. Even without a crash, callers would get a programme with missing times.

The method already returns null when the outer map or the channel entry is missing, so callers must already handle null. The simplest consistent fix is to return null from the catch. Wrapping the failure in a `JSONException` is another option, but the contract reserves that for an empty array. I'll update the javadoc to match. Tests should check that a bad start and a bad stop each return null, that a valid entry still gets the one-second stop adjustment and a correct duration, and that an empty array still throws.